The my-tickets feature no longer compiles against the current contracts and collaborator APIs. This presenter still calls user-lookup and help-dialog dismissal methods by names that probably no longer match what the user manager and help dialog presenter expose. Its bike reservation click handler is also not marked as fulfilling the bike reservation section's callback contract, even though the presenter is meant to receive those callbacks. Several neighbouring views, interactions and presenters have the same kind of mismatch. The wanted outcome is a module that builds and wires these callbacks correctly, with no change in user-visible behaviour.

Right now the presenter reaches the logged-in user through `(userManager as UserManager).getLoggedInUser()` in three places. The first is the empty-state path, where a null user means "not logged in" for `setLoggedInUser`. The second is the Mention Me email fallback, where the user's email wins over `recipientEmail`. The third is the sustainability dashboard check, which passes the user to `isEnabled`. It also closes the help dialog with `dismiss()` from the safe spot, help centre and feedback handlers. The `UserManager` and `HelpDialogPresenter` APIs these casts target probably now expose `getCurrentUser()` and `dismissView()` instead, so these call sites fail to resolve. I should confirm both signatures. In particular, `getCurrentUser()` must still return a nullable user with an `email`, so the null checks and elvis fallbacks keep their current meaning.

`onBikeReservationClicked(itineraryId, journeyDirection)` is a plain public function today. The bike reservation contract's `Interactions` interface declares exactly that signature, alongside `onReservationSelected`, `onDone` and `onBikeReservationJourneyDirectionSelected`. If this presenter is registered as that section's interactions, the method needs `override`. Otherwise the class doesn't satisfy the interface, and Kotlin rejects a same-named member that lacks `override` rather than letting it silently shadow the interface's method. I'll mark it `override` rather than rename it or add an adapter. The contract already uses this name and parameter types, and the body, which fetches the itinerary on the io scheduler, doesn't need to move. I still need to check that the presenter's declared supertypes include that interface and that the other three callbacks are implemented somewhere.

The same pattern shows up across the module. The adapter contract gains `removeSmartContentBottomItem`, `removeItineraryTickets`, `removeSmartContentsTopItem` and `replaceTicket`. The expense receipt contract gains `loadReceiptFile`, `loadOrder`, `unsubscribeAll` and `updateBusinessBanner`. Several views and interactions classes get empty overrides so they satisfy their contracts, and the railcard expiration view marks its `presenter` as `override`. I'm adding empty bodies where the contract grew but nothing at that call site needs to react. Inventing behaviour would go beyond a build fix.

A test for this presenter should pin down that an absent current user yields `setLoggedInUser(true, false)` in the empty state, and that the Mention Me email falls back to `recipientEmail` when there is no user. It should also check that each of the three help handlers calls `dismissView()` on the help dialog presenter. Finally, invoking `onBikeReservationClicked` through the bike reservation `Interactions` type should reach the itinerary lookup.